When an IR send keeps coming back "ON", the AC control screen still fires a refresh broadcast and a "pending" handler message on the twenty-first reply, even though that reply is meant to report failure. The 21st "ON" should show only the failure and stop re-querying, not keep polling the device after giving up.

Today, on every "ON" reply the handler sends message 0 and broadcasts the REFRESH_IR_SEND_OKReq intent carrying CurrectDevID and CurrectZoneID. Only after that does it increment count. Once count exceeds 20 it resets to 0 and sends message 3. So the reply that crosses the limit both reports failure and triggers another query. The broadcast is probably what starts the next status check, which means polling can carry on after the failure has been shown. The ordering is the cause: the retry work runs before the limit is checked.

I'm moving the message-0 send and the broadcast into an else branch of the existing count check. Replies up to the 20th keep re-querying exactly as now. The 21st sends only message 3. I keep the reset of count, which the comment says happens on each press anyway, and I update the comment to say the re-queries end there. A test should feed 21 consecutive "ON" replies and check that 20 broadcasts and 20 message-0s go out, then exactly one message 3 with no further broadcast.